When exporting a color map fails with an I/O error, the app prints a stack trace and shows its own hand-built error dialog. Other save, export and open actions each do this differently too. Failures should be reported to the user in one consistent way across all these actions.

Right now ExportColorMapAction catches the IOException from saving the color map to a FileOutputStream, calls printStackTrace, and opens a JOptionPane titled "Export failed" with the file name and the exception message. ExportSettingsAction, SaveAction and OpenMailboxAction each have their own variant: some print the exception to System.err, some print a stack trace, and each uses a different title. The logging and the user message are duplicated and inconsistent, so I want one place to own both.

I'll replace the print and dialog pair with ExceptionHandler.getInstance().handle(parentComponent, e), keeping parentComponent so the dialog stays anchored to the same window. The message will no longer include the file name here. That matters less than consistency, but it's worth confirming the handler's message is still useful. JOptionPane may still be used elsewhere in this file, so I need to check before dropping its import. The catch comment should still hold as long as the handler both logs and reports. A test should trigger an IOException, for example with an unwritable file, and confirm the handler receives that exception and parent, and that no second dialog appears.